The callback classes, SelectionCallback among them, implement and call short, unclear names for one-argument functions, parameter null checks and the unit result: yh.l_2, i(), zh.l_2.f and lh.A_2.a. That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should use the standard Kotlin function, null-check and Unit types directly, with every callback behaving exactly as it does today.

SelectionCallback is a single one-argument callback whose integer kind picks the behaviour. Kind 0 null-checks a Language as "selectedLanguage" and updates the component model's state in a compare-and-set loop. Kind 1 null-checks a SearchResult as "it" and returns whether its key is in the target Set. Any other kind forwards an Integer to a wrapped one-argument function. It currently implements yh.l_2 through a method named i, checks nulls with zh.l_2.f (value second, name first), and returns lh.A_2.a. The aliases are unclear and probably just the Kotlin Function1, Intrinsics and Unit types under other names. So I'm switching to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter with its argument order swapped, and kotlin.Unit.INSTANCE. The default branch also has to cast its target to Function1 and call invoke, since whatever it wraps is now of that type.

I'm not keeping the aliases, because every other handler changes the same way: TextClickHandler, the product-list handlers, DrawBehindBorder and FilterSelectionHandler. TextClickHandler's two-argument onClick also becomes Function2. A half-converted set of classes would break wherever one callback is handed to another. The zh.k base class stays, since only the interfaces change. Behaviour must not move, so the null-check parameter names ("selectedLanguage", "it", "p0") stay as they are. Tests should check that a null argument still throws with the same parameter name, that kind 1 still returns a boolean for set membership, and that kind 0 still skips the storage write when the same language is reselected.